In the view binding class for KxOrderDetailActivity, the click listeners' doClick parameter is named clickedId, even though it holds the clicked View and not an id. The name misleads readers. The parameter should carry a neutral name that matches what other bindings use.

Both DebouncingOnClickListener instances in this binding override doClick(View clickedId) and forward the value to target.onClick. One is on the first bound view and the other is on mCallPhoneView. The value is a View, so calling it clickedId suggests an integer resource id, and anyone reading target.onClick could misjudge what arrives there. Behaviour is correct. Only the naming is off.

I'm renaming the parameter to p0 in both overrides, probably to match the style of the other generated-style bindings. I'm not choosing a more descriptive name such as "view" because that would shadow the local view variable already declared in bind scope and make the anonymous class harder to read. The rename is purely local to each anonymous class. The signature type stays View, and the call to target.onClick is unchanged, so no other file needs to change. A test would only need to confirm that clicking either view still reaches onClick with the same View instance.